The binding classes carry duplicate alias fields that point at the same views under a second name, such as spinRateUnitText mirroring tvSpinRateUnit. That doubles the surface and confuses readers. Each view should have one name, and every lookup should still resolve to the same view.

SpinSettingsBinding stores tvSpinRateUnit and, right after it, assigns the same view to spinRateUnitText. A comment explains this is so the screens' look-ups can read it under that name. The same pattern shows up in SetupSlopeBinding, ConstraintTextPairBinding and PagerLayoutBinding. PagerLayoutBinding even maps one view to several names (firstPage, actionButton, and so on). The aliases add nothing except ambiguity about which name is canonical. I'll drop the alias field and its assignment, and move readers to the primary field. The one I know about is ClubViewLookup's default branch, which switches from spinRateUnitText to tvSpinRateUnit. Keeping the aliases and deprecating them is the other option, but it would still leave two names per view. Removing them makes the compiler flag every remaining reader, so nothing slips through.

The risk is reflective or string-based access to these names. That still needs a search across the project, including any other readers of the removed fields in the other bindings. A test should check that the ClubViewLookup default case returns exactly the tvSpinRateUnit instance passed to the constructor.